Other processes that bind the game service can learn the game process's pid and a session token, but not which game is running in it. They need the package of the running game, or a clear "none" when no game is running, so they can tell which game lives in that process.

Today the binder returned by IwiGameService reports only getPid and getSessionToken, and the session token is still a TODO that returns an empty string. The interface in y7.IwiGameInterface is gaining a getPackageName transaction, so the Stub subclass inside the service has to implement it or it won't compile. The process already records the running game in IwiGameActivity.gamePackageName, so I'll read that rather than track the game a second time in the service. The field appears to be empty when no game has started. Since the interface contract says "null when none runs", I'll map empty to null with ifEmpty so that clients don't have to treat "" as a special case.

Tests need the activity's static state reset between runs, because a stale gamePackageName would leak from one test into the next. That's why the Host test helper now snapshots IwiGameActivity's statics and makes the service bindable. A test should bind the service and check that it returns null before any game starts, and the game's package once a game is running.